The export copier in DiagramRootModelCommand currently builds on DropEventWrapper. That name says drag-and-drop event handling, not model copying, which makes the export path confusing and ties it to a drop-related type. The copier should build on a plainly named Ecore copier, with the same copy behavior as today.

Right now createCopier in DiagramRootModelCommand returns an anonymous subclass of DropEventWrapper, built with the arguments true and false. It overrides copy selection so that a facet is copied only if it is the mind map facet, with other rules for other objects. The class is really being used as an EcoreUtil.Copier, so the name misleads anyone reading the export code. Other files are changing alongside this one, and I probably want this file to use the general-purpose EcoreCopier in the same ecore package. That fits better than keeping a drop-named wrapper in the export path.

I keep the constructor arguments (true, false), the serialVersionUID and the override body exactly as they are, so only the superclass and the import change. I still need to check that EcoreCopier has the same constructor signature and the same overridable methods. If it does not, the anonymous class's overrides could quietly stop being called. I also need to check any other callers of DropEventWrapper. A test should export a mind map diagram and assert that the mind map facet is copied while other facets are left out, as before.